The audio screen misbehaves when a track is slow to prepare and when the screen goes away. While a streamed track is still loading, the periodic seek-bar refresh asks the player for its length and position, which pushes it into an error state on real devices. Dragging the seek bar during loading does much the same. Leaving the screen other than through its back handling, for example by rotation, leaves the player and the refresh timer alive. Audio focus is never requested, and an error HTTP response can crash the list load. A slow track should still start playing, and leaving should release everything.

Today the timed task refreshes the screen while the player is bound. Each time it reads mediaPlayer.getDuration() and getCurrentPosition() and turns them into a percentage for seekbar_player. The onStopTrackingTouch handler seeks whenever mediaPlayer is non-null. The code already keeps a player_state string, and "load" is one of its values, so I have a simple signal that the player is still preparing. A player asked for its duration or position, or told to seek, while it is preparing enters its error state. That matches the -38 error seen on devices. Once the player has errored, it never reaches playback.

The fix is to skip the progress computation and the seek while player_state equals "load", ignoring case. I keep the title and description updates running, because they come from list_Audio and not from the player. I considered checking isPlaying() instead. But a paused player is valid for getDuration(), so the load state is the accurate guard. Skipping the work also means no percentage is computed from a duration the player cannot give yet.

For teardown, the existing finish path probably cleans up only on the back route. The activity needs its own onDestroy. It removes timedTask from the handler, releases and nulls mediaPlayer, and abandons audio focus before calling super. Abandoning focus is only meaningful if focus was requested, so I request AUDIOFOCUS_GAIN on STREAM_MUSIC next to setAudioStreamType. The activity is already registered as the listener, since it passes this. Removing callbacks before the release matters. Otherwise a pending refresh could run against a released or null player. If the refresh re-posts itself, that should still be checked.

In getAudioData, response.body() is null on an HTTP error status, and addAll would throw. I guard the add and let the existing empty-list branch show the empty view, so an error now looks the same as an empty result. Other screens have related lifecycle cleanup in the same pass. MainActivity stops the slider's auto-cycle in its own onDestroy and avoids stacking home screens. DetailActivity gives its extras defaults. Those can be handled separately from this screen.

The test should run with Robolectric's MediaPlayer set to emulate invalid-state behaviour and a preparation delay. It taps the first item and advances time partway through preparation, then asserts the player is still PREPARING, which shows the refresh didn't error it. Once preparation completes, the play/pause icon should show pause. Then it pauses, stops and destroys the activity and asserts the player reached END. After idling the main looper, nothing should remain scheduled, so no refresh outlives the screen.